The result screen has two problems. First, it is meant to show a GDT native express ad, and the activity is already wired up as that ad's listener. But no ad is ever requested, so the slot stays empty and the listener callbacks never run.

Second, every analytics event on this screen is logged through a helper whose name is unclear, and other screens are moving off that name.

The wanted outcome: the screen requests one native express ad when it opens, and it keeps logging exactly the same event tags and labels through a clearly named device utility.

Today `onCreate` inflates `activity_result` and logs the "进入" event under the "result_ui_new" tag. It reads the extras, wires the back button and the action buttons through `setupClickListeners`, and then calls `loadTemplateAd`. That call comes after the `findViewById` calls because the template ad is placed inside `adContainer`. The class declares that it implements a `NativeExpressAD` listener interface. Yet nothing in `onCreate` ever constructs a `NativeExpressAD`, so whatever the listener methods do further down the class has no request to respond to. That is the missing piece: the GDT ad is set up to be received but never asked for.

The fix is to create a `NativeExpressAD` in `onCreate`. It takes this activity as both the context and the listener, and it asks for a single ad with `loadAD(1)`. I put the request right after `loadTemplateAd`, so every view lookup has already happened by the time a callback could arrive. The loaded ad is meant to go into `gdtAdContainer`. I still need to check that the listener callbacks actually look that container up and add the ad view, rather than assuming it.

I could fold the request into `loadTemplateAd`, since that method already deals with ads. I'd rather keep it as one separate, commented line in `onCreate`. That way the template ad's flow stays as it is, and it is obvious that the activity itself is the listener.

The app ID and position ID I'm passing are placeholders, "YOUR_GDT_APP_ID" and "YOUR_GDT_NATIVE_POS_ID". The request will not return a real ad until they are replaced with the project's actual values, so that needs to be tracked before release.

There are a couple of edge cases. The user can leave through the back or home buttons, both of which call `finish()`, before the ad arrives. The callbacks should therefore tolerate a finishing activity, and probably release any loaded ad view when the activity is destroyed; that still needs a look. The request itself does not depend on `imagePath`, so a launch with no extras still asks for the ad, just as it still loads the template ad.

The second part is mechanical. Every `f.c(tag, label)` call becomes `DeviceUtils.logMessage(tag, label)`, and the import switches from `app.device.util.f` to `app.device.util.DeviceUtils`. This covers entry, back, send-share, open system album, back to home, preview, rate/feedback, and the `onPause` "切出APP" event. The tag and the Chinese labels must stay byte-for-byte identical, or the analytics dashboards will split the events. Other screens are moving to the same class: `EditorActivity` logs its back event through it, `SignUtils` uses its `md5`, and the overlay and hint views use its `dpToPx`. So the old `f` class and its callers elsewhere need to be migrated together, or the build breaks wherever `f` is still imported.

A test should check three things. Opening the activity requests exactly one native express ad with this activity as the listener. Each button tap and `onPause` logs the same tag and label as before. A launch without extras still triggers both ad loads without crashing.